Error reporting in the play controllers uses bare numeric codes such as 600010, 500001 and 156L, scattered across call sites. Nobody can tell what a code means without digging, and the same code may be mistyped in different places. Every reported error should use a named, shared definition, with no change to the numbers callers receive.

When xmRecord in RecordController finds that StorageUtils.hasEnoughSpace(cacheDir, 30) or createParentDirs fails, it passes the literal 600010 to xmSysApi.native_cacheErrData. CaptureController's xmCapture passes the same literal, and the realplay, playback and PTZ controllers build XmErrInfo from raw ids and numbers too. I am replacing the literals with named constants on XmErrInfo, so the meaning sits next to the error type and every site shares one definition. Here that is ERR_NO_HAVE_NO_MEMERY, which means importing XmErrInfo into this file. The name is misspelled, but callers refer to it by that name, so I use it as it is.

The values must not change, because callers may compare against them. A test should check that the constant still equals 600010 and that a low-space xmRecord still returns false with that code cached. The sibling controllers get the same treatment.